The sign-in code is moving from its own logging, null-check and equality helpers to the shared Play services ones. The sign-in tests check for debug lines under the "SignInIntents" tag, so they must still see them afterwards, or the sign-in flow goes unverified.

The silent sign-in path now logs through a local logging helper, calling "silentSignIn()", "getEligibleSavedSignInResult()" and similar through `debug`. The tests' `logged` helper scans `ShadowLog.getLogsForTag("SignInIntents")` for those messages. I am switching `SignInIntents.logger` to `com.google.android.gms.common.logging.Logger` and its `d` method. I am also replacing the local check and equality helpers with `Preconditions` and `Objects`. The shared logger probably checks whether the tag is loggable at a level before it writes anything. Under Robolectric, a tag is not loggable at DEBUG unless the test says so, so these assertions would quietly stop finding their lines.

I'd rather not weaken the production logger or take the assertions out. Instead I'll make the tag loggable at DEBUG in a `@Before` method in `GamesTest`, using `ShadowLog.setLoggable` with `Log.DEBUG`. That way every test starts from the same state. The existing assertions then confirm that the debug lines still come through the new logger.